Every Robolectric test class in the app's test suite stands alone, with no common parent, so any setup or teardown that all of them need has to be copied into each one. Give these tests one shared base so the common per-test handling lives in a single place and stays consistent across the suite.

Today PeopleRelativesTest, like AccountLoginTest, WatchSyncTest, GamesTest and the other Robolectric test classes, is a plain class annotated with @RunWith(RobolectricTestRunner.class). Most of them set up their own AppServer, users and Session, and nothing ties the classes together. Whatever every test ought to share, such as resetting app-wide state between tests, has nowhere to go except into each file separately, and that drifts.

I'm adding a base class, AppTest, in com.fendaza.host next to AppServer and Session, and having each test class extend it. That is less repetitive than a JUnit rule declared field by field, and it fits because these classes have no superclass yet. The per-class @RunWith stays where it is. What AppTest itself holds still needs a careful look. If it defines @Before or @After methods, JUnit runs the superclass @Before methods before a subclass's and the superclass @After methods after a subclass's. Those base methods must not share a name with any existing setUp or tearDown, or they would be overridden instead of run. Every test class needs the same change, including the ones with no fields, such as LoginFirstActivityTest and AccountStartTest. The check is that the whole suite still passes and that the shared step runs for each class.